The post-disconnect report screen needs the same Contact and Share actions as the main screen. Today the mail and Play Store share logic exists only as private code in the main activity, so any other screen would have to copy it. The two actions should be usable from other activities in the library and behave identically everywhere: a mail-app chooser with the app name as subject, and a chooser sharing the store link.

BasePrimaryActivity holds two private helpers. sendEmail(mail) builds an ACTION_SENDTO intent with a mailto URI, puts getAppName() in as the subject, and opens a chooser titled "Send email...". share() uses ShareCompat to send a plain-text Play Store URL built from getPackageAppName(). Both are private, so a report screen that also offers contact and share has no way to reach them. The obvious alternatives are copying them or making the report extend BasePrimaryActivity, and neither is good. Both activities already extend BaseActivityLibrary, so I'll move the helpers there as protected methods. getPackageAppName is abstract in the subclasses and not defined on the base, so share will take the package name as a parameter. getAppName has to resolve from the base; I still need to check that it is reachable there.

After the move, BasePrimaryActivity drops its Uri and ShareCompat imports and its own copies of the helpers. The share icon click handler will call share(getPackageAppName()), and any existing sendEmail call sites keep working through the inherited method. A test should confirm that the share chooser text is still the store URL with the package id appended, and that the email intent still uses the mailto scheme with the app name as subject.